When the backend can't be reached (for example, with no network), the "my status" page risks staying stuck on its loading indicator indefinitely. It should always leave the loading state even when the request fails, so the user sees something other than a spinner. This needs a regression test that guards the behaviour.

Every existing MyStatusViewModelTest case talks to a live fake backend, so they only cover the happy path, where uiState ends with the loaded temporaryStatuses and a null error. None of them covers what happens when the request fails. If the loading flag is only cleared on success, or if an exception escapes before isLoading is reset, the screen spins forever offline. I want a test that pins the contract that isLoading ends up false even when the server can't be reached.

I'll build the same collaborators the other tests use: a TokenStore backed by a temp preferences file, a WebSocketManager, UserRepository, MessageDispatcher and TokenEventBus. VipRepository can be a dynamic proxy that returns null, since this scenario shouldn't touch it. The important ordering detail is to close backend.server after wiring the TokenStore, WebSocketManager and UserRepository but before constructing MyStatusViewModel. That way the initial load hits a dead endpoint instead of racing a shutdown. The assertion waits via awaitMain until isLoading is false. I deliberately don't assert on the error text, because cached data or message wording could legitimately vary.